In this setter dispatcher, case 3 and cases 4 to 6 hand their arguments to static helpers with unclear one-letter names (`XSSFCreationHelper.a` and `XmlComplexContentImpl.m`, `s` and `n`). Nobody reading or maintaining the switch can tell what these cases do without hunting down those helpers.

Each case should state its effect directly:

- **Case 3:** stores the Workbook's formula evaluator in the target Map under the String key.
- **Cases 4 to 6:** set the XmlObjectBase's value from the primitive-array element at the given index.

The existing argument order must keep working.

Right now every other case in `accept` reads as a plain setter call, such as `setTriggerArray` or `setLockArray`. Cases 3 to 6 are the exception. Case 3 passes the Map, the String and the Workbook to `XSSFCreationHelper.a`. Cases 4 to 6 pass a `boolean[]`, `int[]` or `float[]` target, an XmlObjectBase and an Integer to `XmlComplexContentImpl.m`, `s` and `n`. The comments only say which types flow where, not what happens. I also need to check whether those helpers are reliable members of the library classes, because keeping them means depending on names I can't explain.

I'll write the effect inline instead of adding named wrappers. The operations are one-liners on public API. Case 3 becomes `put` on the Map with `getCreationHelper().createFormulaEvaluator()`. Cases 4 to 6 become `setBooleanValue`, `setIntValue` or `setFloatValue` on `param1`, reading the target array at `param2`. A wrapper would just rebuild the same indirection. The sibling dispatchers (`XmlArraySetter`, `IndexedSetter`, `BannerOwner` and `ArraySetter`) get the same treatment for their equivalent cases, so the style stays consistent.

Edge cases:

- The unusual argument order stays: `param1` is the XmlObjectBase and `param2` the Integer. Swapping them still throws ClassCastException, as the comment says.
- An out-of-range index now throws ArrayIndexOutOfBoundsException.
- A null `param2` fails on unboxing.
- Case 3 creates a new evaluator on every call. I should probably confirm callers don't expect the same instance to be reused.

Tests should pin down the following:

- Case 4 with `{false, true}` and index 1 leaves the XmlObjectBase true.
- Cases 5 and 6 pick the element at the given index, not element 0.
- Case 3 leaves a non-null FormulaEvaluator under the given key.
- Swapped arguments in cases 4 to 6 still raise ClassCastException.